The shared UI component and text helper names don't follow one convention. Some call sites use a bare object, some use ComponentsKt, and the chip, card, divider, colour, shape and Bengali-number helpers are named in mixed styles. That makes screens harder to read and new code harder to write. I want every screen, including the PYQ supplement summary card, to use one consistent set of names for these shared pieces. Nothing on screen should change: same Bengali numerals, same tag, same joined summary line.

In the summary card, the "নতুন" badge is drawn by ComponentsKt.Chip with g1.t_2.c and accentColor. The count and page figures go through BengaliTheme.bengaliNumber, and a non-empty updatedAt goes through BengaliTheme.bengaliDigits after the "হালনাগাদ " prefix. Other screens have the same naming mismatch. TaskProgress calls Components.card and Palette constants. ResultFilterItem uses FilterChip and bengaliNumber. ResultsCardContent uses SectionDivider and Shape12. The shared components and helpers are being renamed to one scheme, so every call site has to move in the same step or the build breaks.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Aliases would leave two spellings in use, and the inconsistency would simply come back. Here the badge becomes ComponentsKt.Tag, and the number helpers become toBengaliNumber and toBengaliDigits. Every argument stays exactly as it is, including the composer flags 438 and 56, so layout and recomposition behaviour shouldn't shift. The q(true) closing order and the null third entry for an empty updatedAt are untouched. The comments in this block still mention bengaliNumber and bengaliDigits by the old names, so they need a look to stay accurate. The other unshown callers of these helpers also still need checking.

To verify, the project has to compile with no remaining references to the old names. I'd also want a test that pins the output. The count and pages should still render as Bengali numerals, and the summary line should join two parts with " · " when updatedAt is empty and three parts when it isn't.